The binding type for the shared title/header include is still referenced as IncludedHeaderBinding in ActivityContentBinding. The header binding is now called TitleLayoutBinding, and every binding that embeds the header needs to refer to that type so the screens compile and bind correctly.

ActivityContentBinding declares its layoutTitle field as IncludedHeaderBinding and takes a parameter of that type in its constructor. Many other binding classes embed the same header: LegalMenuBinding, SettingsMenuBinding, ContentBinding, ContentBinding2, WebViewBinding2, RefreshListBinding, RefreshListBinding2, SettingBaseBinding, EditFormBinding and RecyclerProgressBinding. All of them are moving to TitleLayoutBinding, so this class has to move with them. If it doesn't, whatever generated code or subclass builds it will pass a type that doesn't match.

The change here is only the type, in two places: the public field and the matching constructor parameter. The field name and the order of the other parameters stay as they are, so callers that read layoutTitle keep working. Any concrete subclass that casts bindings into this constructor probably needs the same cast change, like LegalMenuBinding's. I'll check that separately. RecyclerProgressBinding also links its inner binding with setContainedBinding. Whether this class does any linking still needs a look. A build plus inflating the activity and confirming layoutTitle is non-null would cover it.